The V6 paywall screen no longer builds. The shared paywall base it extends, and the utilities and generated navigation classes it uses, have been moved to a Kotlin property style. The screen still overrides the old getter functions, calls helpers that were renamed, and imports the wrong navArgs. Please bring this fragment in line so the project compiles again. Users should see no difference: the same product selection, prices, discount label, auto-renewal text, banner pager, close and continue buttons, analytics source value and navigation to home. Other paywall fragments have already been updated the same way.

PaywallV6Fragment extends Hilt_PaywallV6Fragment and overrides a set of getter functions from the base: getPaywallNavigation, getPaywallNavigationEnumSource, getOnboardingType, getRootView, getSelectedProduct, getBtnClose, getBtnPurchase, getDotsIndicator, getVpComments, getPaywallDesignSourceValue, getShowHomeFragmentDirection, getProgressBarView, getCommentAdapter and isAfterPaywallWall. It also calls inherited helpers such as getPaywallHeadlines, getPaywallBanners and getMainFragmentSourcePoint. The sibling V7 and AI-filter fragments now override vals such as paywallNavigation, selectedProduct and btnClose, so the base has probably become property-based. That means every getter override listed here points at something that no longer exists.

I'll convert each override to an override val. The choice between a getter and an initializer matters for each one. Anything that reads bindingV6, args or remote config has to be a get(). bindingV6 is nullable and changes over the view lifecycle. selectedProduct must re-read isFirstProductSelected on every access. paywallNavigation reads navArgs, and reading that during construction would fail because the fragment has no arguments yet. paywallNavigationEnumSource and isAfterPaywallWall are true constants (null and false), so plain initializers work for them. commentAdapter stays a getter that builds a new PaywallV6ImageAdapter each time, which matches what the old function did. Internal callers switch to the property names: vpComments, btnClose, selectedProduct, paywallHeadlines, paywallBanners and mainFragmentSourcePoint.

Several other call sites also need to move. The navArgs import has to come from androidx.navigation.fragment, as it already does in V7. getLastItem becomes the standard lastOrNull, so the lifetime product is still the last product and null for an empty list. getPriceAmount becomes priceAmount(). The remote config is read as remoteConfigViewModel.remoteConfig. The discount now calls calculateDiscount(productPrice, yearly price) with two arguments instead of as a receiver-style call on productPrice. The design id comes from the config's design field instead of designId. The generated directions now expose actionShowHomeFragment, so that replaces Companion.toHomeFragment. For the Hilt annotation I'll name the base explicitly, as @AndroidEntryPoint(BaseV6PaywallFragment::class), the same way V7 names BasePaywallFragment.

One detail is the design source value. The event's eventName is used here with .orEmpty(), the same way V7 and the AI-filter fragment use it, so it appears to be nullable now. Wrapping it in orEmpty() keeps the property non-null, though a missing name would then report an empty string. That is acceptable, but I want it to be a deliberate choice.

The behaviour has to stay the same. Only an explicit true for isFirstProductSelected picks the weekly product, and false or a null binding falls back to lifetime. The out-of-range banner fallback still uses first(), so it still throws if the banner list is empty, and I'm leaving that unchanged. The comparison of selectedProduct with getLifetimeProduct in the auto-renewal text works as before because both are still computed on demand. Other users of this base, such as the remaining paywall fragments and any layouts that refer to these names, still need a look so that nothing keeps calling the old function names. The comments in ActionFiguresOnboardingPaywallFragment have already been updated.

The first check is that the project compiles. After that, a test should pin down the product choice. With the flag true, selectedProduct should be the first product. With it false or the binding gone, it should be the last product. With an empty product list, it should be null. The test should also check that paywallDesignSourceValue matches the landing event name, that the close button logs the cancel event and navigates with false, and that going home uses the action built from mainFragmentSourcePoint.